The feedback entry on the About screen does nothing when tapped, because its handler is commented out. Users should land on the topic publishing screen with the title already set to "问题反馈", so that reporting problems takes no extra typing.

Right now openFeedback in AboutActivity has an empty body. The startActivity call and the PublishEvnotecTopicActivity import both carry the "//waits" prefix, so tapping feedback does nothing. Other publish entry points carry the same marker: the tag topics back button, edit topic in the topic detail screen, the forum home "post" menu, and the board topics publish. They were probably parked until the publish activity compiled again. I'm restoring all of them together rather than wiring only the About screen.

For this call to resolve, the publish activity's companion needs to be named IntentFactory. Its createIntent also needs an optional title parameter that is put into the intent as an extra and used to prefill the title input. Appending the new parameter last with a default keeps the existing createIntent(this, ...) callers valid. A test should pin down that opening it with a title prefills the field. It should also check that a missing title leaves the field as it is, with draft loading still working.